The ad SDK's internal naming is confusing. The central coordinator is named like a generic manager, its static helpers have vague names, and bitmaps and flags sit in a separately named resources class. The wanted result is clearer names for the coordinator, its accessors and the shared config, with ad loading, polling, banner display and listener notification behaving exactly as before.

The URL load handler keeps a reference to the coordinator. It unpacks the ad data map from the message and installs a fresh web view on the coordinator via obtainWebViewFor. It then builds a URL from the config's pendingText plus the "BU" entry and loads it into the web view it reads back through getWebView. The accessor names describe mechanics rather than roles. The target of the load is really the pending, not-yet-shown view, and the next refresh task makes it visible through showPending. In this handler I rename the field type, the constructor parameter and the javadoc links to AdController, use nextWebView to create the view, and use getPendingWebView to load into it. The order of operations stays as it is.

The same rename has to reach every collaborator. That covers the poll task (pushAd), the refresh task (showPending), the banner and listener handlers, the full-screen activity and the banner view, which also switches from AdResources to AdConfig for bitmaps and simReady. Since these are package-private static accessors, the check is mainly that everything compiles. A test should confirm that after a load message the pending web view receives pendingText concatenated with the BU value, and that this view is the one showPending later displays.